The placeholder constants that open our protocol enums, such as UNKNOWN_MESSAGE_TYPE or UNKNOWN_OS, carry the same marker under several different and sometimes unreadable annotation names. Every such constant should use one clearly named annotation, so the intent is obvious and consistent everywhere.

Today, SendChatMessageParams.MessageType marks UNKNOWN_MESSAGE_TYPE with KeepMemberNames, imported from app.annotations. Elsewhere the same kind of first constant is marked with the fully qualified @m.a.b.i.a.a, or with a bare @a imported as app.annotations.a. It is unclear from those names what they mean, and nobody can tell whether the three spellings behave the same. Every one of these enums already carries @KeepClassMembers, and the comment here warns that constant names are the JSON values, so renaming one changes the wire format. I am leaving the enum constants themselves and their order untouched, so names and ordinals stay as they are. Only the annotation and its import change.

I am switching everything to app.annotations.MemberAnnotation rather than spreading KeepMemberNames. MemberAnnotation reads well both imported and written out in full, and one name makes a grep find every site. More enums than the ones I have open need the same change, and I still need to confirm that nothing uses the old names any more. A test should check that MessageType still serializes and deserializes UNKNOWN_MESSAGE_TYPE by name. It should also check that whatever processing relies on the marker still picks up these constants.